Several fields in the puzzle activity have names that hide what they hold. The board cells of the selected word are called "key positions", though they are not keyboard keys. The per-cell word number is a bare "cell index". There are two length fields, and the one named "word length" is really the answer length that triggers auto-submit, while the other is the count of keys in play. This makes the activity and its reflection-based tests easy to misread. Names should match meanings, and behaviour must stay exactly as it is.

Today `setupKeyboard` works out the board cell of each letter of the selected word from its start position and orientation, and stores it in `keyPositions`. The cell-drawing method then uses that array to find grid children and to look up `cellSolved`. It has nothing to do with the keyboard. `cellIndex` holds the number of the word that owns each visible cell, and the grid click handler reads it into `currentClue`. The adapter's fade code also reads it. There are two int lengths. `wordLength` is assigned from the answer length and is compared with the typed text to call `submitAnswer`; the case 3 redraw loop also uses it. `inputLength` is assigned later, after `shuffleKeys`, and bounds the loop that re-enables keys and restores `keyRemaining` during reset.

These names cause real misreadings. Someone who sees `keyPositions[i]` next to `keyboardKeys[i]` and `keyRemaining[i]` will assume all three are indexed the same way. `cellIndex` sounds like a position, not a clue number. `wordLength` versus `inputLength` gives no hint of which one drives auto-submit. I plan to rename four fields: `keyPositions` becomes `letterPositions`, `cellIndex` becomes `cellClueIndex`, the answer-length field becomes `answerLength`, and the key-count field takes the freed name `wordLength`. The comments that mention the old names change with them, including the javadoc on the cell arrays and the remark in the cell-drawing method.

I could merge the two length fields, since both are set from the same local `length`. I won't. They are assigned at different points. `answerLength` is set before the check for hidden cells, and `wordLength` only after `shuffleKeys`. Since `setupKeyboard` returns 0 when every cell is already shown, there is probably an early exit between the two assignments, where the two values can differ. Merging them would change behaviour in that case, and this task is a pure rename. The field list, the initial sizes of `letterPositions` (15) and `cellClueIndex` (225), and every expression stay as they are.

Reusing the name `wordLength` for a different meaning is the sharp edge. Every old use of `wordLength` has to become `answerLength` before `inputLength` is renamed, or the two would be swapped. I'll go through each site: the auto-submit comparison, the assignment in `setupKeyboard`, the case 3 loop bound, the `inputLength` assignment and the reset loop in the key handler. Qualified uses such as `PuzzleChild_Activity.this.cellIndex` in the inner adapter need the same care as plain ones.

The test class passes field names as strings to `PuzzleTestBase`, which probably reads them by reflection. The compiler will not catch those strings. "keyPositions" would fail loudly once it no longer exists. "wordLength" is worse: it would still resolve, but to the key-count field, and tests could silently check the wrong value. So the test constructor has to list "letterPositions" and "answerLength". I'll also search the rest of the project for any other reflective or string use of the four old names, because that still needs a look.

The tests should pin down the following. After `setupKeyboard` with a word laid across, `letterPositions` holds consecutive cells in one row starting at the start position. Laid down, it holds cells one `boardSize` apart. `answerLength` equals the answer's length. Typing that many letters triggers the answer check. Tapping a cell whose `cellClueIndex` is 0 leaves the selection unchanged. Together these confirm the renamed fields still carry the same data as before.